The player adapters expose configuration flags under meaningless single-letter names such as `f` and `g`, and callers also use Java-style setter calls. Code that configures these adapters is hard to read and easy to get wrong. The flags should have descriptive names so that each caller's intent is clear.

In this fragment, the player adapter gets its "show other player" flag through a field called `f`. The section adapter gets squad mode through `f` and the admin or edit-score view through `g`. Nothing in the names says what they control. I only know that `g` receives `isEditScore` and that `f` is set to true for the squad list because of the values assigned at each call site. I'm renaming the fields on the adapters to `isShowOtherPlayer`, `isSquadMode` and `isAdminView`, which says what each one means. Adding wrapper setters would keep the opaque names in place, and I don't want that.

The adapters are probably Kotlin classes now. The Kotlin callers in other screens change with them: `setAddInBulk`, `setCountry` and `setSelectedPos` become property assignments there. Every other reference to the old names still needs a look and an update, including the adapters' own binding logic. The behaviour must stay identical, so a test should check that the other-player layout and the squad and admin rendering still follow these flags.